The static bridge methods on UserSettingsActivity that let listener classes reach its private language-switch and update-dialog methods have opaque names like access$1300. These say nothing about what they do and make the callers hard to read. They should carry descriptive names, and the behaviour should not change.

UserSettingsActivity has two package-level static helpers. access$1300 takes the activity and a language string and forwards to the private switchLanguage. access$1800 forwards a name, description and url to the private showUpdateDialog. The comments already say these exist only so callback classes in the same package can call private methods. The names themselves are unclear and the dollar-and-number form tells a reader nothing, so I'll rename them after what they call: callSwitchLanguage and callShowUpdateDialog. The signatures and bodies stay exactly as they are.

Inlining the calls or widening the private methods' visibility would also work. But keeping the bridges keeps the private surface intact and limits the change to naming. Every caller has to be updated. LanguageChoiceListener calls access$1300 and needs the new name. Whatever listener calls access$1800 still needs a look, and I should search for any remaining references. A test only needs to confirm that choosing a language still switches it and the update dialog still appears. Compilation will catch any missed caller.